The base graphics item type is named `GalreRa`, which says nothing about what it represents and makes code that works with stickers, text and image items hard to read. It should carry a descriptive name, used consistently wherever the type is referenced across the project.

The icon loader's `loadItemIcon` takes a `GalreRa` parameter and checks it with `ItemTypes.isGif` before casting it to `StickerItem`. The same base type appears in many places: presenters, history controllers, `VideoProject.getAllItems`, `DraftOpener`, the swap helper's callback interface and a view interface whose javadoc mentions it. The name is unclear, so I am renaming the type to `GraphicItem` and updating its import and every reference. I am doing a straight rename rather than adding a wrapper or a second alias type, because a second name would split the code between two spellings.

I am keeping local variable and parameter names like `galreRa` as they are. Renaming them is cosmetic, and this change already touches many files. Related names such as `BorderedGalreRa`, `GalreRaManager` and `GalreRaUtils` also stay for now. One drawable imports the type from the `videoengine` package, not `graphicsitems`, and that still needs a look. The check that matters is that everything compiles and icon loading, selection and swap behave exactly as before.